In the distance/speed converter, several fields are named for the wrong unit. The variable that holds the kilometre figure is called "metres". The one that holds metres per second is called "kilometres per hour". Two conversion constants have the same problem: 1.852 is called metres per nautical mile, and 3280 is called feet per metre. A comment even has to warn that a variable holds metres per second "despite its name". This makes the conversion code hard to read and easy to break. The names should match what each value holds, and no conversion result or displayed number should change.

The conversion routine picks one source row by field number and derives the other rows from it. Those branches are cases 1–2 (nautical), 3–4 (kilometres), 5 (miles), the feet case, and 8–9 (metres per second). The kilometre result always lives in `metresValue`. The metres-per-second result always lives in `kilometresPerHourValue`. Each is then split into units and fraction for the kilometre and metres-per-second display fields. The arithmetic is consistent with kilometres: 10 km times `nauticalMilesPerKilometre` gives 5.40 nautical miles, and dividing the kilometre row by 3.6 (`kmhPerMetresPerSecond`) gives metres per second. Only the names are wrong.

The same mismatch shows up in the constants. `metresPerNauticalMile` is `Float(1852,-3)`, which is 1.852, and its own comment says kilometres. `feetPerMetre` is 3280, which its comment correctly calls feet per kilometre. Anyone reading `metresValue.Mul(feetPerMetre)` would think the code converts metres to feet, when it actually converts kilometres. Reading the nautical branch, someone might "fix" it by scaling by 1000, and that would break every displayed figure.

I have two ways to fix this. One is to make the values really hold metres and kilometres per hour, rescaling the constants and the display split. That would change arithmetic that already works. The Float fractions could also round differently, so it risks changing output. The other is to rename everything to match its real unit: `kilometresValue`, `metresPerSecValue`, `kilometresPerNauticalMile` and `feetPerKilometre`. I am renaming, because it leaves every multiplication and division exactly as it is. The names that are already right stay unchanged: `nauticalMilesPerKilometre`, `milesPerKilometre`, `kilometresPerMile`, `feetPerMile`, `mphPerMetresPerSecond` and `kmhPerMetresPerSecond`. I also drop the "despite its name" sentence from the comment in the nautical branch, because once the name is accurate that sentence is wrong. The explanation of dividing by 3.6 stays.

Every use has to be renamed consistently across all five branches. That includes the block after the switch that fills `kilometreUnits` and `kilometreFraction` when `converted != 3`. It also includes the `displayMode == 1` block that fills `metresPerSecUnits` and `metresPerSecFraction`. In the metres-per-second branch, miles come straight from the metres-per-second value, while nautical miles and feet come from the derived kilometre value. Those sources must map to the right new names and must not be swapped. All four renamed members are private, so nothing outside the class should need edits, though a quick project-wide search is cheap confirmation. The column alignment of the trailing doc comments needs touching up where the names got longer.

I am keeping this change strictly behaviour-neutral. I am not altering any expression, the `converted` flags or the display-mode handling. Mixing a rename with logic changes would make it hard to confirm that nothing moved. Other branches, including the feet case, keep their current expressions. Any behavioural concern in them needs a separate look.

A test should pin each branch to identical output before and after. Enter a value in each source row and check every other row's units and fraction fields. The comments give concrete anchors: 10 km gives 5.40 nautical miles and 6.21 miles, 36 in the kilometre row gives 10 metres per second, and 10 metres per second gives 36 and 22.369. The test should cover both display modes, since the metres-per-second fields are only recomputed in speed mode. If existing snapshots of the displayed strings exist, matching them exactly is the clearest proof the rename is purely cosmetic.